The view-binding classes look up child views through an in-house ViewFinder helper. It is imported from different packages (views and app.view) and called under different names (findChildViewById and findView). The bindings should use the standard AndroidX view-binding lookup consistently, so they behave the same across modules and no longer depend on a scattered custom helper.

ProtectSkipDialogBinding imports ViewFinder from the views package. It resolves ivSelect, tv_ok, tv_skip and tv_title by id with ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Other binding classes import ViewFinder from app.view instead, and some call findView rather than findChildViewById, sometimes with explicit casts. That inconsistency is the problem. The project probably ends up carrying divergent copies of one trivial helper. ViewBindings.findChildViewById from androidx.viewbinding already does this job.

I will swap the import and every call to ViewBindings.findChildViewById, leaving the missingId control flow, the ids and the field types as they are. The generic return type means no casts are needed. Existing casts, as in ChooseAvaBodyBinding, are harmless. It still needs a look whether any remaining caller depends on ViewFinder, whether the old helpers can be deleted, and whether the viewbinding dependency is on every module's classpath. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still produces the missing-view error naming that id.